The Yindao1 guide dialog picks its layout through a hard-coded integer ID. That number is not tied to any resource name, so it can quietly point at the wrong layout after resources shift. The dialog should reference its layout by name so the build keeps it correct.

Right now Yindao1DialogConfig.invoke passes the literal 2131493085 to setLayoutId, then applies full-width, centred settings. That number is a generated resource ID frozen into source. Adding, removing or renaming any layout can renumber the IDs, and the dialog would then inflate some other layout, or fail to match DialogYindao1Binding, with no compile error. The fix is to use R.layout.dialog_yindao_1, which means importing com.dralelia.shanclick.R. I assume that name because the binding class DialogYindao1Binding is generated from it. I still need to confirm that the layout file exists under that exact name.

Similar literal IDs appear in the other Yindao configs and in the permission and reward configurers. I will convert all of them the same way so none are left hard-coded. A test should check that the layout the dialog inflates is the one DialogYindao1Binding expects.